The theme helpers in ThemeUtils are named as if they return the theme's primary and secondary colours, but they actually read the primary and secondary text colours. That misleads anyone tinting toolbar controls. Their names should say plainly that these are text colours.

Right now, ThemeUtils.getPrimaryColor reads android.R.attr.textColorPrimary and falls back to white. getSecondaryColor reads android.R.attr.textColorSecondary and falls back to the caller's value. Neither one touches colorPrimary. Android already uses "primary colour" for a different attribute, so the current names invite a wrong reading. I'll rename them to getPrimaryTextColor and getSecondaryTextColor. Their bodies, attributes and fallbacks stay the same, so this is a pure rename with no change in behaviour.

The methods are package-private statics, so every caller lives in the same package. That covers the audio activities that tint the play controls from the toolbar_theme style, and those call sites move along with the rename. I'm also renaming AppLabels.getDefaultIndex to getDefaultLabelResId in the same sweep, since the value is stored as a label resource ID, not an index. The compiler will catch any caller I miss. A test only needs to confirm that the tint colours come out unchanged.